When the screen rotates while the hours/minutes time dialog is open, the activity is rebuilt and the system restores the dialog. The restored copy has no builder or listener, so it cannot be used or may fail. After recreation the dialog should simply be gone, and the user can open it again.

TimeDialog only has a constructor that takes a Builder, and that builder holds its settings and callback. When the activity is recreated, the fragment manager brings the fragment back through reflection. That needs a no-argument constructor, and even when one exists the builder is lost. A restored instance would either crash on creation or show a dialog wired to nothing. Keeping the builder across recreation would mean serialising a listener, which is not practical. So I'll add a no-arg constructor that delegates to this(null). In onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) and dismiss(). That stops the dialog window from being built and removes the fragment.

The existing soft-input call on getActivity() still runs after that check, which is fine because the activity is present. AddCartDialog and TimePickerDialog have the same flaw and get the same guard. Tests should open each dialog, recreate the activity, assert that the fragment tag ("HOURS_MIN" here) is gone, and then confirm the rebuilt screen still works.